Many model `hashCode` methods, including `ContactOptionItem`'s, call a shared helper whose class and method names (`n3_2.o`) say nothing about what it does. Readers cannot follow the hash arithmetic without opening the helper. It should get a descriptive name, and every hash value must stay exactly the same.

`ContactOptionItem.hashCode` seeds the result with `type.hashCode() * 31`, passes it with `text` and 31 to `n3_2.o`, and then adds `uri.hashCode()` with no further multiply. Judging by the comments and the call pattern in other models, `o` probably adds the argument's hash to the accumulator and multiplies by the given factor. I still need to check how it handles a null argument. The same call appears in `SettingsLink`, `ProgramList`, `EpgComponent`, `Video`, `RequestConfig` and many others, so the opaque name hurts readability everywhere.

I could inline the arithmetic at each call site, but that spreads identical code across dozens of classes and risks small slips. Renaming the helper to `MergedHelpers.hashStep` keeps the logic in one place and makes each use read as one hashing step. This has to be a pure rename, with the same argument order and semantics, and every importer must switch over, including files beyond this one. A test should check that `hashCode` for fixed field values matches the hand-computed formula, and that equal objects still produce equal hashes.